If all four scheduled attempts to connect to Plan fail, the connector never lets another start request retry. The retry scheduler stays set, so later start requests return at once. Once the last attempt has run, a later start request should be able to schedule a fresh round of retries.

Right now startSoon returns early whenever retries is non-null. Each scheduled task clears retries only when start succeeds: it shuts the executor down and sets retries to null. If every attempt in RETRIES fails, including the 600-second one, nothing ever clears retries. Every later startSoon then returns at once, and a Plan that comes up after the last delay is never connected. The comment above the scheduling loop also describes only the success path.

The smallest fix is to treat the last delay like a success for cleanup. The task compares its captured delay with RETRIES[RETRIES.length - 1]. If start succeeded or this is the final attempt, and retries is still non-null, the task shuts down and clears retries. Everything stays inside the synchronized block on PlanConnector.class. This relies on the last entry being the longest delay. I update the comment to say so, and to note that any attempt after a success still returns at once because playtime is set. A test should show that after every attempt fails, a new startSoon schedules attempts again.